When stored room measurement divisions are read back, the list of wall ids per record is capped by a bare number, 2000. Nothing ties that number to the wall limit the boundary analysis itself enforces, so the two can silently drift apart. The reader should accept exactly the wall counts the analysis allows. The annotation-reading code should also use clear names so it is easier to maintain.

The record reader gets each record's wall ids through strings(input, 2000). That literal is a second copy of a wall limit that belongs to RoomBoundaryAnalysis. If the analysis limit changes, the reader will either reject records the analysis produced or accept more than it handles. I will reference the limit on RoomBoundaryAnalysis directly and not keep a local constant, so there is a single source of truth. I still need to confirm its value. If it differs from 2000, the set of accepted files changes, and that matters for files already written. A test should round-trip a record with a wall-id count exactly at the limit, then check that one more is rejected as malformed input.

While I am here, I am renaming the terse annotation locals annName, pres, adx and ady to name, presentation, dx and dy. This matches renames of unclear names in neighbouring classes. Read order and validation stay the same: the finite, non-negative area check and the Annotation constructor's range check on the signed byte. An existing annotation round-trip test should keep passing unchanged.